The course player opens each lesson page straight from disk as a file URL, and it lets that page read other local files through file URLs. So a downloaded course page can reach any app file it can name, not just its own lesson material, including the app's stored settings. The page should still load and show its own HTML, images and media, with its relative links working as today. Anything outside the course download folder should come back empty to it. Lessons must keep working unchanged, and the page should be confined to its own course content.

Today the activity turns on setAllowFileAccessFromFileURLs(true) and calls webPlayer.loadUrl("file:///" + html_url). The page's origin is then the local file system. With cross-file access allowed, any script in it can fetch any path the app can read. The lessons only need files under FILESPATH (the page, and siblings such as "../../media/…" images). Turning the flag off alone would probably break those relative fetches. So the page needs another origin where its own files are same-origin and nothing else is reachable.

androidx.webkit's WebViewAssetLoader does this. I build it with a single "/course/" path handler backed by an InternalStoragePathHandler rooted at new File(FILESPATH). I load the page from the loader's default https domain under /course/, followed by html_url's path relative to FILESPATH. Relative links in the page then resolve under /course/ and are served from the same folder. The path handler refuses paths that escape its root, so a "../shared_prefs/…" request gets nothing. I prefer this to a hand-written shouldInterceptRequest that opens files, because I'd have to redo path normalisation and MIME handling myself. I also prefer it to a custom scheme, which wouldn't behave like a normal https origin. I then set setAllowFileAccessFromFileURLs(false). I leave setAllowFileAccess and setAllowContentAccess as they are for now. The log line that prints the old file URL stays as a leftover.

Edge cases. I build the relative path with URI.relativize(...).getRawPath(), so non-ASCII file names stay unencoded in the URL. If html_url ever isn't under FILESPATH, relativize hands back the whole URI and the URL becomes nonsense, which is worth a look. InternalStoragePathHandler only accepts directories inside the app's own storage, so I need to confirm that FILESPATH lives there. The loader is created before loadUrl, so no request reaches the client while it is still null.

Interception goes in MyWebViewClient. It overrides shouldInterceptRequest to return mAssetLoader.shouldInterceptRequest(request.getUrl()), and returns null for anything the loader doesn't handle. I still need to check two things: that the client actually attached to webPlayer at the end is MyWebViewClient and not the anonymous WebViewClient set earlier, and that BridgeWebViewClient doesn't rely on its own shouldInterceptRequest. The existing test expects the old file URL, so it has to change. It should check the new loaded URL, that intercepting it returns exactly the bytes of index.html, and that a "../shared_prefs" request under /course/ gets no data.